The incoming-call screen's code carries needless noise. There is a redundant cast when the caller bitmap is read from the intent extras, and the proximity sensor callback builds a boxed value that nothing reads. We want the same behaviour with less clutter and fewer lint warnings, consistent with the other incoming-call screens.

In IncomingCallActivity, the caller photo is read with a (Bitmap) cast on extras.getParcelable("image"). When isBitmap is set it goes to photoView. The cast is probably flagged as redundant because the generic getParcelable already infers the assigned type from the callerBitmap field. Dropping the cast changes nothing at runtime. The null check that falls back when no bitmap arrived stays exactly as it is.

In onSensorChanged, a local Float named Distance wraps event.values[0] and is never used afterwards. The comparison against event.sensor.getMaximumRange() reads the raw array, so the boxing is dead work on every sensor event. I'll delete it rather than rename it or put it to use, since nothing needs the value. The HTC and Samsung S6 incoming activities have the same cast and get the same treatment. No behaviour changes, so a check only needs to confirm that the bitmap still shows and that turnOnScreen still fires at maximum range.